The favorites screens talk to one another through handler messages identified by bare numbers (2, 3, 4, 5, 6). The meaning of each number lives only in scattered comments, so senders and receivers can drift apart without anyone noticing. Every sender and receiver should use one shared set of named message codes, so the protocol is readable and stays consistent.

The search-detail fragment's handler switches on msg.what with literal values. 2 means a favorite was deleted: it leaves select mode, reruns the search and broadcasts a refresh. 4 enters multi-select. 5 carries a Favorite in obj and asks for confirmation before deleting it. 6 reruns the search and returns to normal mode. The search-by-type fragment also handles 3 for query results, and the shared helpers send 4, 5 and 6 from the popup, the forward dialog and the delete dialog. Nothing ties a sender's number to a receiver's, so only the comments hold this together.

I'll refer to named codes on FavoriteFragment: favoriteDeletedCode, favoriteQueryedCode, favoriteShowMoreCode, favoriteShowDeleteCode and favoriteShowNormalCode. That class already acts as the shared home for TAG_REQUEST_CODE, so the codes belong there too, not in a new holder. Each one must keep its current value so that message routing doesn't change. The helpers that send 2 and 3 still need a look so they use the same names. A test should check that the popup's delete action reaches the 5 branch with the Favorite as payload, and that cancelling the delete dialog still restores normal mode.